The shared listener class in androidx.camera.camera2.internal is called `e1`, a name that tells readers nothing. It is used as a click, menu, navigation, tab and update-success listener across many screens. Give it a descriptive name so call sites and casts read clearly.

In ClickHandler, the colour-adapter branch casts `listener` to `e1` and switches on its `a` field. Value 23 sends the colour to the text fragment, and any other value treats the target as the paint fragment. The class itself dispatches several listener interfaces to the target chosen by `a`, with `b` holding that target. Its doc comment already says this, but the name `e1` hides it at every use site. I am renaming the class to CallbackDispatcher. The switch on `a` stays as it is, and so do the colour lookup through `colorAdapter.b` and the null-listener guard.

A rename only works if every reference moves at once. That covers the class declaration and all of its constructors, each of which sets a different `a`. It also covers imports and call sites in MainActivity, SplashScreenActivity, DriverMapsActivity, StudentHomeFragment, StudentAttendanceFragment, AttendanceRecordFragment and ResourceObserver. Renaming the fields `a` and `b` as well would widen the change, so I leave them alone. A compile of the whole project is the real check that nothing still refers to `e1`. For behaviour, one test should confirm that a listener built from each constructor still carries the same `a` value. Another should confirm that a colour click with value 23 still reaches the text fragment.